Every screen that hosts the bottom play bar compares the player service's state against a bare 0 (sometimes written 0x00) to decide whether the bar shows. Readers can't tell what that number means. The "player off" check should read by name, consistently across all these activities.

In ZhiBoTypeActivity, two places decide the bottom bar's visibility. When the screen refreshes, it shows the bar and syncs the song and play state only if XlPlayerService.instance.getState() is not 0. In onStateChange, it hides buttomView when the state equals 0 and shows it otherwise. The comments explain that 0 is special, but the code never says that it means the player is off. The same literal is copied into MyNewsActivity, SearchActivity, ZhuanJiActivity, SingleActivity and the other ZhiBo and classify screens, and one of them spells it 0x00.

I'll import PlayerConstant from the service package and compare against PlayerConstant.PLAY_STATUS_OFF in both spots. I'll do the same in the sibling activities rather than fix only this one file. This only works if PLAY_STATUS_OFF equals 0, so I need to check that, along with any other callers still using the bare number. With that value, the behaviour doesn't change. A test should confirm that the off state hides the bar and that any other state shows it.